In the widget code's recording-limit callback, the recording and cancel views are hidden using the raw number 4. A reader has to remember what that number means, and a typo could go unnoticed. The calls should say plainly that the views become invisible. Behaviour must not change.

When the maximum recording length is reached, RecordTaskCallback shows a toast. It then calls setVisibility(4) on both inputView.recordingView and inputView.cancelView before handing over the audio. The value 4 is what View.INVISIBLE stands for, so the views already end up hidden but still take up space. The trouble is only readability. Other callbacks in this package are being cleaned up the same way: ArticleSubmitCallback, CountListener's VISIBLE and GONE calls, and the IME action checks in EditorActionListener. This file should match them.

I'll import android.view.View and use View.INVISIBLE, not View.GONE. GONE would change the layout, and the point of this work is no change in behaviour. The rest of the method stays as it is: the isStop check, the duration lookup and the audioListener call. Since View.INVISIBLE is a compile-time constant with the same value, there's nothing new to test. At most, a test could check that both views report INVISIBLE after the callback runs.